Writes through our DAOs behave inconsistently. Only the group-preference and library writes take the extra step their comments say makes the transaction's end notify observers. EPG, episodes, movies, categories, reminders, recordings, profiles and the TMDB cache do not, so screens observing those tables may not refresh after a write. Every suspending write should run in one transaction whose end reliably notifies observers, handled the same way in every DAO.

In this DAO, `insertAll`, `clearAll`, `deleteInRange` and `deleteForSource` each go through `CoroutinesRoom.execute(__db, true)`. The RecordingDao comment says the `true` flag wraps the work in a transaction. But `GroupPrefDao.upsertAll` and the `LibraryDao` writes also nest `__db.runInTransaction` inside that call, with comments saying the transaction's end is what tells observers. `LibraryDao.deleteItem` even runs its statement through a `Callable` inside `runInTransaction`. So the flag alone probably does not give observers their signal here, and the fix has been copied by hand into only a couple of places. I want one shared suspending helper that runs the block in a transaction and ends it properly, and I will call it from every write in every DAO. That also lets me drop the nested `runInTransaction` calls, the now-unused `Callable` import and the outdated comments.

The helper has to be generic over the block's result. `deleteInRange` and `deleteForSource` return the affected row count, and the `insertAndReturnId` callers return a `Long`. `acquire`/`release` of the shared statements stays in each block's try/finally. `deleteProfileWithData` must still run all its statements in a single transaction. A test should check three things: a Flow on `epg_programs` emits after `insertAll` or `deleteForSource`; the counts returned are unchanged; and a throwing block rolls back.